Many lambda classes guard their receiver with `Intrinsics.e(workContext, "$receiver")`, and some guard their argument the same way. The name says nothing about what the call does. These guards should use the descriptive not-null parameter check, so every call site reads plainly as a parameter null check.

In `RatingPredicate.invoke`, both switch branches (variant 0 and variant 1) begin by passing `workContext` to `Intrinsics.e` with the label "$receiver". Only after that do they look at `ratingGroup`, which may be null. From how it is used, `e` is probably the parameter null check, but a reader has to guess that. The same pattern runs through the sibling lambdas: `ValueTagger`, `ListTagger`, `ItemRatingFunction` and others, some of which also check "it" or another named argument. The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and labels in every one of these places. Each call keeps its label, so any message that includes the label still names the same parameter.

I am not changing control flow. `ratingGroup` stays nullable and unchecked, and the branch logic stays as it is. Other callers of `Intrinsics.e` in the project still need a look. I also have to confirm that `e` really is the not-null check everywhere it is used before I replace it. A test should pin down two things for each variant. Passing a null `workContext` still throws. A null `ratingGroup` still returns false.